This file imports `Action` from the `pd.internal.threading` package. It should use the shared `Action` delegate type from the core package that the rest of the codebase is moving to. Otherwise the callback types no longer line up with the code it passes them to, and the build or the calls break.

Right now the file pulls `Action` from `com.belvovio.editor.internal.c.a.pd.internal.threading`. Other files are in the middle of a type consolidation. For example, `Canvas` now takes `WmfRecord2` in place of `MetafileRecord` in `drawInternal` and `beginDraw`. This file's `Action` probably has to match whatever type the APIs it calls now expect. The cleanest fix is to repoint the import to `com.belvovio.editor.internal.c.a.i.internal.core.Action`. I could add an adapter or use a fully qualified name at each use, but that would only spread the mismatch around.

I still need to check two things. First, that the core `Action` has the same shape as the threading one: the invoke method name, its parameters and its generics. Second, that every use in this file, such as the places that pass `Action` to `ManagedThread` or other threading helpers, still compiles. `Canvas` uses a third `Action`, from `c.a.e.system`, so those types should not be treated as interchangeable. A compile of the module, plus a test that runs a callback through this path, should confirm it fires as before.